The registration wizard's address, general-info and firm screens each bind their back and forward clicks to differently named, screen-specific views. Point every step's back and forward handlers at one shared pair of navigation buttons, so the wizard navigates the same way on every step.

Right now AddressFragment binds openGenInfo to btn_general_information and openFirmInfo to btn_firm_information. The sibling screens use their own ids as well: tv_next and et_next in FirmFragment, top_relAddress and select_Busi_back in GenInfoFragment. Each screen is probably using its own view as a navigation control. That makes shared navigation layouts awkward. It also means a renamed view breaks binding, because findRequiredView throws when the id is missing. I want every step to use btn_back and btn_next. For the address screen, back calls saveUser and opens general info. Next keeps its GPSTracker location check before it opens firm info.

The binding classes for all three fragments have to agree with the new ids. In those classes, back already resolves to the same numeric id, 2131296393, and next to 2131296398. The layouts still need a look to confirm that each one defines btn_back and btn_next and drops the old ids. On FirmFragment, back skips the firm-name check and next keeps it, and the doc comment should name btn_next. A test should inflate each screen and check two things: back reaches the previous step and next reaches the following one. On the address screen, next with location switched off should still only prompt the user and save nothing.